The features repository no longer builds against the code around it. It calls the features API, the settings object and the internal-email helper by names they no longer have. It builds the user features model with a field set that no longer matches the model. It also relies on a mapping from the API's features entity that is missing. The repository should compile again and return a fully populated feature set on every path: normal fetch, default fetch and failure fallback. Without it, the app cannot work out which features a user gets.

The repository has two entry points. The first takes an id, an isTest flag and a code, and fetches the user's features. It decides the ads layout, with separate units per slot only when the environment is DEV and AdUnit.Test everywhere otherwise. It then builds a UserFeaturesModel from the entity plus remote-config values, and it uses the user's email to set the amenities-log and internal flags. The second fetches default features for a user id. Its comments say ads are always empty there and both internal flags are false, and its failure branch hands back a hardcoded UserFeaturesModel.

None of this matches its collaborators any more. The API client exposes getFeatures and getDefaultFeatures, not the fetch-prefixed names. The settings property that holds the environment is environment, not writer. isInternalEmail is a plain function that takes the token, not an extension on it. So the fix at those call sites is renaming and reshaping the calls, with no change to behaviour.

The harder part is the model. The success path already passes a set of named arguments: ads, the checkin-notification flag, minimum and current app version, Tesla linking, realtime, amenities log and internal. That looks like a call to a mapping function that does not exist. I will add it as a private extension on FeaturesEntity in this file, close to its only callers. I prefer that to constructing UserFeaturesModel inline twice, because both fetch paths would otherwise repeat the same field-by-field translation. In the mapping, local signals narrow what the server says. Tesla linking needs both the caller's flag and the entity's own flag, and realtime needs both the remote-config switch and isRealtimeStateEnabled. Amenities filtering widens instead: it is on if the server enables it or the amenities log is on. alternativeRouteEnabled comes from plannerSave, and darkModeAvailable follows isInternal. Null amenities become an empty list. orderPassEnabled and telreFenEnabled are set to true unconditionally. The meaning of the name telreFenEnabled is unclear to me, so I keep it as the model spells it.

The model no longer takes a currentAppVersion; it has mapMarkersLimit, and the value fed to it is remoteSource.getVersionCode(). ConfigProvider documents that getVersionCode can return null and that the caller must handle it, so I fall back to Int.MAX_VALUE. Pairing a version code with a marker limit reads oddly. I will flag it for a closer look, but I won't change what the value is here. The failure fallback also has to set the new fields. filtersRating, displayPlusWhenLaunched, alternativeRoute and darkMode are all false there, which matches how cautious the rest of that fallback already is.

The repository also calls hasCompatibleCheckinNotification, getMinimumAppVersion and isRealtimeEnabled on its remote source. Those belong on ConfigProvider. WeekDurationProvider then needs implementations; I will have it return false, "0.0.0" and false so it keeps compiling without claiming any capability. Any other ConfigProvider implementations probably need the same three methods, and that still needs checking across the project. The import for FeaturesEntity comes from the righty entities package.

Tests should cover several cases. A null version code must give mapMarkersLimit equal to Int.MAX_VALUE, and a non-null one must pass through. Tesla linking and realtime must each be false whenever either input is false. Amenities filtering must be true when only the log flag is set. darkModeAvailable must follow the internal flag. Ads must get distinct units under DEV and AdUnit.Test otherwise. On the default path, the failure fallback should be pinned field by field, including isTeslaLinkingEnabled false, filtersAvailabilitiesEnabled true and orderPassEnabled false.